The DVR video, emergency-video and picture screens have collected leftover clutter. There are stray calls whose results are thrown away, temporary variables used only once, and redundant casts and raw types. This makes the code harder to read and sets off compiler and lint warnings. Clean these up with no change in behaviour.

In the mini video activity, onCreate stores getIntent() in a local intentGet only to read the "showCollect" extra once. In deleteMul, a bare Application.getInstance() call sits before the checkbox and selection check, and its result goes unused. The same unused call shows up in the emergency activity's deleteMul and in several adapter click handlers. Those handlers also copy the ImageView into img_final even though img is already final, hold a FileNode or CameraDeleteFile in a temporary that is used once, and cast getItem() to FileNode inside ArrayAdapter<FileNode>, where the cast is not needed.

I am inlining these rather than rewriting the logic. Reading the extra directly and dropping the discarded getInstance() call do not change what runs, as long as getInstance() has no side effect the code relies on, such as lazy initialisation. That is probably true, since the static showToast calls already run without it, but I still need to confirm it. A quick manual check is enough: showCollect still reaches the adapter, and deleteMul still deletes or shows the hint exactly as before.